The device state classes do not line up with their view models. The carrier and compatibility view models start with a Loading state that neither sealed class declares. Several classes use a bare Error, and the carrier retry state has the unclear name Retry2. The code should build, and state names should be distinct.

DeviceCarrierState now declares DeviceCarrierList, Error, Confirmed, Dismissed and Retry2. CarrierListViewModel calls startWith(DeviceCarrierState.Loading), but this sealed class has no Loading. DeviceCompatibilityViewModel has the same problem with DeviceCheckState. Error is declared separately in DeviceCarrierState, DeviceCheckState and DeviceModelUiModel, so an imported Error in an observer is ambiguous. Retry2 has no clear meaning, yet the view model comment already calls it Retry. I'll rename the classes to DeviceCarrierError, DeviceCheckError and ErrorState, rename Retry2 to Retry, and rename DeviceModeList to DeviceModelListState.

The doc comments suggest adding a Loading object. Instead I'll start from existing objects: Initial for the compatibility check and Confirmed for carriers. I'll update the comments to match. Whether observers treat Confirmed as a starting state still needs a look. Every when branch or import that uses Retry2 or the old Error names also has to change.

Tests should check three things: the first emitted carrier state, that an empty list becomes Retry, and that a failure becomes DeviceCarrierError carrying a GeneralError instead of a stream error.